The MVI view-model base class lives in the app module under the stories_android core package. Shared SDK code can't reuse it there. Make MviViewModel available from the SDK's mvi package and have every app view model, including the subscription benefits one, use that shared base.

Right now this benefits view model imports MviViewModel from com.ctc.media.stories_android.core.mvi, as do many other feature view models: top-up balance, survey form, dev menu, user incomes, payment history, advert, search, onboarding and others. The base class is probably moving into the SDK so that SDK-side screens can use the same Event/State contract. Once it moves, every old import breaks. So I'm pointing each file at com.ctc.media.sdk.mvi.MviViewModel. The class name stays the same, and subclasses keep extending it with the same generic Event and State parameters.

I could leave a typealias in the old package to avoid touching each caller. But that keeps two names for one thing, and updating the imports is cheap and mechanical. I still need to confirm that the moved class keeps its API, such as viewModelScope use and its event/state handling, and that no file is left on the old path. A compile of the whole app is the real check here. No behaviour is meant to change, so existing view model tests should pass as they are.